The ZenmeFen entries in the Java editor's ruler context menu are unreliable. The "Advised by ZenmeFen connector(s):" submenu appears on every line of a file that has advice anywhere, not just on advised lines. The ZenmeFen Advice entry itself never does anything. And when the editor was opened before the plug-in started, the first right-click on the ruler shows no ZenmeFen entries at all. The wanted outcome: the entry and the submenu reflect only the clicked line, the entry opens the advising connector, and all of this works on the very first right-click.

Right now `AdviceActionDelegate` extends `AbstractRulerActionDelegate` but uses it only to capture the ruler. `createAction` stores `rulerInfo` and returns null, so the menu contribution the workbench creates for this delegate has no real action behind it. `menuAboutToShow` is overridden without calling super. It fetches every `zenmefen.jascoadvicemarker` marker on the file and builds the connector submenu whenever that array is non-empty. It reads `getLineOfLastMouseButtonActivity()` into `linenumber`, but the decision to show the submenu ignores the line. That is why any line of an advised file gets the submenu.

First, I'll add one helper that returns the advice markers on the clicked line. The ruler line is zero-based and `IMarker.LINE_NUMBER` is one-based, so I compare against the ruler line plus one. The helper returns an empty result when there is no editor, no ruler, or an input that is not an `IFileEditorInput`, so callers need no guards of their own. A `CoreException` from `findMarkers` goes to `ZenmefenPlugin.log` and also yields an empty result. The submenu condition then becomes "this line has advice". I keep the per-marker loop that builds the submenu entries as it is.

Second, `createAction` should return a real action so the declared ruler entry means something. I'll make it an `Action` that implements `IUpdate`. `update()` enables it only when the clicked line has advice, and `run()` opens the connector named in the first marker's `connectorName` attribute. I reuse `AdviceMenuConnectorAction` with the marker resource's project so the open logic lives in one place. For `update()` to be called before the menu shows, `menuAboutToShow` has to call `super.menuAboutToShow`, since that is what refreshes the delegate's action. I call it first, before the try block.

Third, there is the late-start case. When the Java editor opens before the plug-in is active, the workbench creates this delegate while the ruler menu is already being shown. `super.setActiveEditor` registers the menu listener, but that menu's about-to-show notification has already fired, so nothing of ours appears. After super returns, I'll walk from `rulerInfo.getControl()` to its `Menu` and then to the `IMenuManager` stored under `MenuManager.MANAGER_KEY`. If that manager already has items, the menu is mid-population and I call `menuAboutToShow(manager)` myself. Every step has to tolerate null: no ruler, a disposed control, no menu, or no manager. The item-count check stops me from adding entries to an empty menu that is not being shown. I also reset `rulerInfo` to null before calling super. Otherwise, when the editor changes and `createAction` is not called again, such as when the target is null, a stale ruler from the previous editor would drive this check.

One thing still needs a look. `menuAboutToShow` still casts the editor input to `IFileEditorInput` inside its try block. I should confirm that a non-file editor reaching that path is handled cleanly by whatever catch follows, and does not produce noise in the log.

A test should open a Java file that a built connector advises, right-click the ruler, and check the menu. On an advised line it should show the submenu with the connector and hook entries and an enabled ZenmeFen Advice entry. On an unadvised line in the same file it should show neither the submenu nor an enabled entry. Running the entry should open the `.con` file. If possible, the test should also cover opening the editor before plug-in activation and check that the first menu already has the entries.